With two dialer widgets on the home screen, pressing call on one can place the same call more than once. Tapping call should dial the entered number exactly once, however many widget instances exist, with the usual toast and call intent.

Call handling in DialerWidget depends on a `callRequested` flag. When it equals 1, the code checks the CALL_PHONE permission and then either shows "Check Permission" or starts the ACTION_CALL activity. Nothing clears the flag afterward. The update probably runs once per placed widget, so each pass still sees `callRequested == 1` and dials again. Each widget on the screen then adds one more call intent.

I'll set `callRequested` back to 0 as the first thing inside the `callRequested == 1` branch, before the permission check. That way the request is used up on the first pass whether the permission is granted or not. A denied request won't then fire later on some unrelated update. It also fixes the flag's lifetime in one place, which is simpler than guarding the intent launch itself or changing how the widget ids are looped over. The existing test then places the widget twice before tapping 1, 2 and call. It should confirm one ACTION_CALL to "tel:12" with FLAG_ACTIVITY_NEW_TASK and the "Calling... 12" toast, then assert that no second activity was started.